If the app asks the foreground service to stop before the service has finished starting, the stop is silently dropped. The service then comes up anyway and stays in the foreground with its notification showing. A stop request made during startup should take effect once startup finishes.

Today `startService` starts the service under `mInstanceLock`. The stop path only acts when `sInstance` is non-null, stopping that instance and clearing it. `sInstance` is assigned only later, inside the service, right after `startForeground(id, notification)`. So a stop that arrives between `startForegroundService` and that assignment finds `sInstance` null and does nothing. The service then sets itself as the instance and keeps running. On O and later I still have to call `startForeground` after `startForegroundService`, so I can't simply skip startup.

I'll record the missed stop in a static flag guarded by `mInstanceLock`. The stop path sets it when there is no instance. `startService` clears it, so a later start cancels an earlier pending stop. When the service reaches its `startForeground` call, it still calls `startForeground`, which keeps the platform's requirement met. If the flag is set, it clears it, calls `stopForeground(true)` and `stopSelf()`, and leaves `sInstance` null. Otherwise it sets `sInstance` as before. Tests should cover three cases: stop before start completes, which should end with the service gone and `sInstance` null; stop followed by a fresh start, which should keep the service running; and a normal start then stop, which should be unchanged.